In bundle updates, each extracted APK is tracked as an UpdateInfo entry. Its fields are named label, value and notes, yet they actually hold the APK path, the package name and the version. This makes the install and retry code easy to misread. The fields should carry names that match what they store.

Today, UpdateInfo keeps the package in value, the APK path in label and the version in notes. A comment where bundle entries are built has to explain that mapping. Every reader then has to translate, for example at performInstallation calls like the ones in InstallFailedRunnable, where the retry passes the head of pendingList as value, label, notes. The "packageName" extra in the failure broadcast reads value too. Keeping the generic names and adding more comments would leave the same trap in place. Renaming the fields and their accessors makes the argument order to performInstallation plainly checkable.

The rename reaches every user of these fields. That includes SessionFinishedRunnable's pendingList matching and next-install call, the bundle-entry construction and duplicate check in the download-result handling, and the retry and broadcast paths here. The now-redundant mapping comment gets trimmed. Any other references to the old names still need a look, because each one has to move to the new names. Behaviour should not change. A test should pin down that a bundle retry calls performInstallation with package, path and version in that order, and that the broadcast carries the package name.